Collapsible banners on the My Creation screen are all reported under the shared generic banner ad unit, so revenue and fill for that screen cannot be told apart from other screens. The top and bottom collapsible banners there should each load with an ad unit id of their own for that screen.

In BannerLayoutListener3, the type 2 branch for the top slot and the type 2 branch for the bottom slot both call AdHelper.loadBannerAd with AppConfig.adUnitId. The comments next to them say these paths skip useNativeAds, useAppLovinBanner and canShowAds() and always load with "top" or "bottom". Because that one id is probably used across many screens, nothing in the request says it came from My Creation. I am splitting this out per screen: the other listeners (settings, onboarding, inspiration, saved images, generating artwork) get their own collapsible ids, and this screen needs one in AppConfig named for My Creation.

I am only changing the unit id argument in these two type 2 calls. The native, AppLovin and hide paths for types 1, 3 and 4 stay as they are. Both slots share the one new id, and the position string is what tells them apart. The new AppConfig field needs a value, and it probably also needs to be set wherever the other remote ad ids are filled in; I still need to check that. A test should confirm that type 2 top and bottom both pass the My Creation id with the correct position.